When an API call fails and the server sends back a body that is not JSON, such as an HTML error page from a proxy or gateway, the SDK throws a Gson parsing error. That hides the real HTTP failure. Such responses should still give the usual response exception, carrying the status code and no error code or message, just like an empty body does.

Today populateErrorFromBody skips parsing only when the body is empty. For any non-empty body it calls Gson().fromJson(body, Response::class.java) directly, and the comment there admits that invalid JSON makes fromJson throw. So a 502 HTML page from a load balancer escapes as a Gson exception in place of the status-coded responseException the caller expects. An empty body already ends up with jwErrorCode and jwErrorMessage null and only statusCode set. I want non-JSON bodies to land in that same state.

I'll wrap the fromJson call and turn a failure into a null jwResponse. The existing safe calls, jwResponse?.error?.code and jwResponse?.error?.message, then leave both fields null. I catch JsonParseException, which JsonSyntaxException extends, not Exception, so unrelated failures still surface. I'll also update the comment. Tests should cover an HTML body, a truncated JSON body, and a valid error body, checking statusCode and that the error fields are null or filled in.